The visitor repository still imports the app-config, login and version beans, the network client, and the response status type from their old app-module packages. Those classes now live in the shared base module and in the reorganised app packages, so this file no longer compiles. It needs to point at the new locations so the modularised build works again.

Right now the visitor data layer imports AppConfigBean, LoginBean and VersionInfoBean from com.melvetia.xiaozhuxiong.bean. It takes LitterBearNet from com.melvetia.xiaozhuxiong.network and ResponseStatus from com.melvetia.xiaozhuxiong.products. As part of the module split, those shared beans move to com.melvetia.xzxbase.data. LitterBearNet and ResponseStatus move under com.melvetia.xiaozhuxiong.yapp, into yapp.network and yapp.bean. The companion visitor view-model and the choose, footprint, alerts and repository classes are being repointed the same way. I follow the same mapping rather than adding compatibility shims in the old packages, which would just keep two homes for the same types.

CompanyItemBean, CreateCompanyBean, Login2Bean and SmsResultBean stay in the app bean package, and DataResult stays in products. I leave those imports alone. I also add an import of ResultBean from xzxbase.data, matching the sibling files. Whether this file actually uses ResultBean still needs a look, and if it doesn't, the import is only unused. Nothing changes at runtime here. The real test is that the module compiles and that the visitor login and config flows still parse their responses into the relocated beans.